While a plan is being calculated, the term progress bar and its "n/term" counter keep climbing once the loop runs past the policy term. With a term of 20 the bar goes beyond 100 and the counter shows things like "23/20". Both should stop at 100 and "term/term" for any rows after the term, so users don't see impossible values.

The same overshoot exists in the other plan calculators and should be fixed there too. Separately, stopping a running calculation from another thread should reliably end the loop.

In this calculator the setup takes the first 10 percent, and `incrementTerm` is 90 divided by `term` in double arithmetic. Both calculation loops (the `MainActivity` one and the `BlissPlan` one) set `progress` to 10 plus `incrementTerm * (i + 1)`. They pass `(i + 1) + "/" + term` to `setTermText`. The loop runs for rows past the term, so `progress` goes above 100 and the counter goes above the term. The existing comment even says rows past the term go beyond 100.

I don't want to shorten the loop. The extra rows are probably needed for the preview, so only the reporting should change. Clamping `progress` alone would leave the "23/20" text in place. So I cap the row index with `Math.min(i + 1, term)` and use it for both the percentage and the counter. That keeps the two consistent, and each row after the term reports exactly 100 and "term/term". The `mainProgress` pushed to `progressBarPlan` is derived from `progress`, so it presumably stops growing as well. I update the comment to say rows past the term stay at 100.

One edge case is term 0. `incrementTerm` is Infinity, and multiplying it by `Math.min(i + 1, 0)`, which is 0, gives NaN rather than Infinity. The `(int)` cast of NaN is 0, so the bar shows 0 instead of a huge value. I leave that as is.

`isStopped` is probably set by a stop call on another thread while the loop polls it. Without `volatile` the worker may never see the change, so I make it `volatile`.

The same edits go into the sibling calculators: IMC_809, IMC_149, IMC_93, IMC_805, IMC_861 and IMC_175. In those, `mainProgress` is also computed before posting the runnable instead of inside it.

A test should run a plan whose loop goes past the term, for example with term 20. It should assert that `progress` never exceeds 100 and that the counter text ends at "20/20".